When a response has no "data" body, the callback is marked loaded only when the target is a RequestState. Any other target leaves the callback stuck unloaded. Also, when a response has neither pagination nor a list, item parsing can receive a null item list. Both cases should behave predictably.

In TwResponseParserUtil, when root.getChild("data") returns null, the code calls callback.setLoaded() only if target is an instanceof RequestState. The condition tests target but then changes callback, and the existing comment already admits this. As a result, a callback paired with any other kind of target never becomes loaded, even though there is nothing to parse. Without a body, no later step is going to load it, so I'll drop the condition and call setLoaded unconditionally. I'm not keeping the check on target's type, because the fix should not depend on what kind of target it is.

The second issue is further down. When there is no pagination and no list, target.getItems() can still be null when it is passed to parseItems. I'll set an empty ArrayList on target first, so parseItems always gets a list and the target ends up with empty items instead of null. This probably needs an ArrayList import to be checked.

Tests should cover three things. A non-RequestState target with no data body should leave the callback loaded. A response with no pagination and no list should leave getItems() as an empty list. Items that already exist should be left as they are.